The publisher page's menu list is read as generic resource blocks, while what it actually shows is publisher templates. The vote request's result is forced to be text, even though the page has no use for it and the server may not send text. Both requests should read the server's replies as what they really are, so the menu gets template data and a vote is not held up by the shape of its reply.

In X5jPublisherPresenter, the page-load path subscribes to ApiHelper.getApis().getList(pageIndex) with an ErrorSubscriber typed as BaseResponse<List<ResBlockInfo>>. It hands response.data to view.onMenuModelResult along with pageIndex <= 0 as the first-page flag. The vote path subscribes to activityVote(...) as BaseResponse<String>. The template list should carry its own model, so I am moving the list type to a dedicated template type. For the vote, the success callback bumps local counters on voteInfo before the response code is checked and does not seem to read response.data. Typing that reply as Object stops the page from depending on the data being a string, which it probably is not always. I am keeping it as Object rather than inventing a vote result model, because nothing consumes one.

The presenter's type arguments have to match the rest of the code, so this cannot stand alone. The Apis declarations for getList and activityVote probably need the same return types. X5jPublisherContract.View.onMenuModelResult, and whatever adapter or fragment renders the menu, probably need to take the template list. I still need to check every other caller of getList and activityVote before changing their signatures. The pageIndex <= 0 flag and the lifecycle and scheduler composition stay as they are. A test should check three things: a getList reply parses into template items, pageIndex 0 and below still reach the view as true, and a vote reply whose data is null or an object still runs the success callback.